Several query methods in the database helper use local variable names that don't fit what they hold. The image list in display_folder_and_location is called contactList, the search results list in ReportSearchResult is itemlist_isInsert, and the row counts in two count-based methods are called a_id as though they were identifiers. These names mislead anyone reading or changing the code. I'd like these locals renamed to describe their contents, with no change to what any method returns or how it queries. It's a readability cleanup ahead of further work in this class.

Right now display_folder_and_location builds a list of ImageItems from tbl_image, with each item's location and folder name read from the cursor, and stores it in contactList. Nothing about it concerns contacts. ReportSearchResult fills an ArrayList of DatamapDTO called itemlist_isInsert, yet it only reads rows matching a LIKE key and never inserts anything. Two methods take c.getCount() into a_id, which suggests a row id when it is really a count. One of them compares it to zero to return a boolean. The other, near the end of the class and querying tbl_search by avata, returns it as a string by concatenating it with "". The names probably come from copied code and now mislead.

I am going with images, places and count. They match the element types and the values. I'm only renaming locals, not the methods. ReportSearchResult and DisplayAllWhereCategoryID don't follow Java naming either, but renaming public methods would force edits at every call site I would have to find first. Locals stay inside their method, so nothing outside this class changes.

I am keeping the logic exactly as it is, including the check "count > 0 || c == null" that runs after c.close() and after c has already been dereferenced. The c == null half of that check is dead, but fixing it would change behaviour, and it belongs in a separate change. The same goes for the string-concatenated avata query and the getWritableDatabase call in a read-only method. The new names must not clash with anything else in scope. In ReportSearchResult the loop variable is place, so places is distinct. In the count methods the cursor is c, so count does not collide.

Since behaviour doesn't change, I don't need a new test. The check is that the class compiles and that each method still returns the same results for the same tables. That covers the image list from tbl_image, the search list for a given key, and the true/false and string count results on tbl_search. If there are existing tests for these methods, they should pass unchanged.